The scroll listener casts the refresh view from each binding to SwipeRefreshLayout before toggling it. These casts are redundant noise and make the code harder to read. It should call the binding's typed field directly, with the enable-at-top behavior unchanged.

In InfiniteScrollListener, both the grid-list case and the VoucherFragmentV4 case find the first completely visible position. They then enable pull-to-refresh only when that position is 0, writing ((SwipeRefreshLayout)binding.layoutRefresh).setEnabled(...). The cast suggests the binding field was once typed more loosely. If FragmentBaseListBinding and FragmentVoucherV4Binding now declare layoutRefresh as SwipeRefreshLayout, the cast does nothing, and I can call setEnabled on the field directly. That needs confirming in both binding classes before I drop it. The same cleanup is happening in MultiTextWatcher, where EditText and TextView casts on binding fields go away. I'll keep this file consistent with that rather than leave the casts as defensive code.

The hasMore and itemCount checks and the isLoading/isRefreshing end-of-list check read the same position and stay as they are. Nothing should change at runtime. If the binding classes still declared a broader View type, removing the cast would still compile, since setEnabled is declared on View. A test should pin down that refresh is enabled only when the first completely visible item is position 0.